The App class comments are uneven and somewhat misleading. The note on appOpenAd spreads one sentence across three lines. The note on loadBanner repeats what the method body already says plainly. Tidy the documentation so it is compact and only says things the code does not.

App holds a static appOpenAd field and a static loadBanner helper. The appOpenAd comment explains when the ad is loaded and shown, which a reader cannot tell from the field itself, so I keep its text and fold it into a single-line Javadoc. The loadBanner comment only restates the body: build an AdView from the banner ad unit string, clear the layout, then load. That adds nothing, so I drop it rather than reword it. I could have expanded it to cover the Activity argument instead, but that still mostly echoes the signature.

No behaviour changes. The field, its type, the AppOpenManager setup and the method bodies all stay as they are, so there is nothing new to test. Other files are not touched in the same pass, though they probably use the same style. Those need a look to keep the comment style consistent across the project.